Some adapters write a boolean through a helper that also writes the next field's name. Its current name hides that, so a reader could add a duplicate name call. Adapter entry points are also named inconsistently (fromReader, read, fromJson). Names should say what the code does, with output unchanged.

In RateInsightForCommitmentAdapter, the write path calls writer.name("currentRateCompetitive"). It then calls Util.encodeBoolean, which writes the flag and also the name of the next field. The nullable decimal that follows has no name call of its own. The name encodeBoolean says nothing about that second write, so only a comment guards against someone adding an extra writer.name. On the read side, Hourly is built with RateCompetitivenessAdapter.fromReader, while neighbouring adapters use fromJson, and some others use read and write. I plan to rename the helpers so each name says "write the value, then the name": writeBooleanThenName here and writeIntThenName for ints. I will also standardise adapter entry points on fromJson and toJson.

I prefer renaming to dropping the trailing-name argument and adding explicit writer.name calls. Renaming leaves the emitted JSON and the call order exactly as they are, and every chain stays intact. Every call site has to change along with the Util definitions and each adapter that still exposes fromReader, read or write. Comments that still say encodeBoolean or encodeInt probably need updating too. A test should check that the serialized output is unchanged: a boolean followed by a nullable decimal still produces one key each, in the same order, and the JSON still reads back into an equal Hourly.